The engine still reads and writes its property lists (timer extras, the sound-ID upgrade list) through an in-house set of dictionary classes. The rest of the app is moving to the standard dd-plist library, so this file has to follow. While in here, two behaviour bugs need fixing. In-app listeners never hear about an alarm starting, because the local notification goes out under the wrong action name. Restoring the saved sound list on startup writes that list's stored index into the default list's settings, so the default list's position gets lost.

Today the engine works with Dictionary, DictionaryArray, DictionaryValue and ObjectCodec throughout. Every timer path pulls the extras from Event.getEventExtras() as a Dictionary and reads them through DictionaryObject helpers. The upgrade loader in the sound-ID migration parses a stream with ObjectCodec.parse, expects an array, and walks its items looking for dictionaries with "old" and "new" keys. Local notifications go through ReceiverRegistry. Event, TimerParser and SoundParser are all moving to com.dd.plist at the same time, so getEventExtras() and getDictionary() will hand back NSDictionary. Every local variable here has to change type with them, or the file stops compiling.

The mapping is mostly mechanical. Dictionary becomes NSDictionary, the array type becomes NSArray iterated through getArray(), the parse call becomes PropertyListParser.parse, and the base type becomes NSObject. The put calls on extras keep the same shape, since NSDictionary has put for ints and strings. The DictionaryObject.getIntForKey and getStringForKey helpers need a look to confirm they accept NSDictionary after the other files move; I expect they do. For local broadcasts I switch to LocalBroadcastManager, because it is the standard in-process mechanism and the registering side probably uses it already. The UtilsJNI import is unused here, so it goes.

The alarm-start notification has a real bug. The method builds action as the package name plus "." plus ALARM_START, which is right for the explicit broadcast to the alarm receiver. It then passes that same prefixed string to notifyApp. Local receivers inside the app probably register for the bare ALARM_START constant, so they never match. The fix is to pass ALARM_START to notifyApp and keep the prefixed action for sendBroadcast. I still need to check whether any in-app receiver deliberately registers the prefixed form.

The list restore bug is spelled out in the existing comment. setActiveIndex runs against whatever list was active before setActiveList. That means the index read from mAppSettings under list + "_index" is applied to, and saved for, the default list. I could drop the setActiveIndex call entirely and rely on setActiveList reloading the stored index. Instead I'd rather make the restored list current by assigning mActiveList first, then apply the index. That keeps the explicit default fallback and leaves the default list's stored index untouched. I need to check that setActiveList does not return early when the list is already mActiveList, because it must still do its reload work.

There are a few edge cases. PropertyListParser.parse can throw on malformed input instead of returning null, so the existing try block around the upgrade parse has to keep catching it. The null check stays. Items in the upgrade array that are not NSDictionary keep being skipped. The backup alarm, snooze and default-timer events all write into freshly created NSDictionary extras, so their keys and values stay as they are.

Tests should pin down four things. First, a local receiver registered for ALARM_START gets the alarm-start notification with its extras. Second, restoring a non-default list with a saved index leaves the default list's saved index unchanged and makes the restored index active. Third, an upgrade plist holding an array of old/new dictionaries, plus a stray non-dictionary item, migrates only the valid pairs. Fourth, a timer list saved and reloaded keeps its event extras (action, fade, alarm index), so the validation and processing paths read the same values as before.